The shared test base for the game only supports one game per test and one way to find and touch widgets. The lobby, connection and login tests need more from it. A test must be able to quit the game partway through, check how it ended, and then start a fresh game without leftovers from the first one leaking in. Tests must also be able to find text buttons inside a dialog rather than only on a screen, find picture-only buttons, and tap an actor somewhere other than its centre. Without these, those behaviours cannot be covered.

Today the base class keeps a single final `quit` latch created with a count of one when the test instance is built. Something counts it down when the game exits; I expect it is wired in `startGame`, but I still need to confirm that. The `@AfterEach` hook exits the app only if `game` is non-null and the latch is still open, then waits up to ten seconds without checking whether the wait succeeded. Because the latch lives for the whole test, a test that quits and restarts the game would see a latch that is already at zero. The second game could not be tracked and would never be shut down cleanly.

The other problem is timing. When the game exits, its socket closes on OkHttp's threads, and a late callback from it can reach `Gdx.app` after the next game has replaced it. The login test that quits and restarts to check that event six is sent only once is exactly the case that would be hurt by this. So I am adding a `quitGame` helper that calls `Gdx.app.exit()`, asserts that the latch is released within ten seconds, and then sleeps half a second so the old socket can finish closing before anything else starts. A sleep is crude, but there is no handle on "the socket's last callback has fired." The point is to keep stray callbacks out of the next game, not to make them impossible. `ConnectionTest` also uses `quitGame` before checking that the socket no longer sends and that the client's executor is shut down.

To make restarts work, `quit` stops being final. `startGame` replaces it with a fresh latch of one each time, and the field starts as a latch of zero. That zero start lets `stop()` drop the `game != null` check. If no game was ever started, the count is already zero and nothing happens. If the test already quit the game, whether through `quitGame` or because a failing socket or a send without a socket made the game quit by itself, the count is zero as well and teardown skips it. Only a game still running gets `quitGame`, which now also fails the test if the exit hangs.

For the lobby tests I need finder helpers that work on both screens and actor groups such as dialogs. `label` already handles that by checking for `Group` and otherwise reading the screen's `stage` field. I am pulling that into a private `root` helper and using it in `label`, `button` and a new `imageButton`. `imageButton` matches on the texture behind the button's `imageUp`. It has to be an instance method because it looks the texture up through `game.assetManager`, so the texture must already be loaded, or the lookup throws. It also casts `imageUp` to `TextureRegionDrawable`. An image button drawn some other way in the searched tree would throw rather than be skipped, so I should check that the lobby's image buttons all use texture regions.

`tap` gains an overload that takes a point in the actor's own coordinates. The existing centre tap just delegates to it with half the width and height. The overload runs the same way: act the stage, convert to screen coordinates, then touch down and up. This is for widgets where the centre is not the spot that matters.

The tests that rely on all this should pin down a few things. Quitting and restarting within one test works, and the second game's events come out clean. A game that quits on its own is not exited again in teardown. Dialog and image buttons are found and respond to taps through the real hit test.